In the safety settings screen, the callback that handles the "is identity verification visible" check for the modify-phone flow is named only by a number (myCallback2). That hides what it does. Give it a name that says its purpose, so readers don't confuse it with myCallback. Behaviour must not change.

SafeActivity has a JsonCallback field, myCallback2. The click on rl_safe_modify_phone passes it to UserService.getCheckIdentityVisible. Its Javadoc says it handles the reply about whether real-name verification is enabled for the security check. Its onSuccess first hands the response to myCallback.mySuccess. The "2" carries no meaning, and it sits next to myCallback, which makes it easy to mix the two up. The same numbered naming is being replaced in WaybillDetailActivity, where myCallback1 becomes shareCallback, so I'm following the same pattern here.

I'll rename the field to identityVisibleCallback and update its single call site in the click handler. The body and the delegation to myCallback stay as they are. I'll search the class for any other use of myCallback2 before finishing. Since nothing changes in behaviour, there's no new logic to test. A build check is enough, plus a manual tap on modify-phone to confirm the visibility check still runs.